On the parental controls screen for a device, after a schedule is edited (for example, blocking Sunday from noon) and the rule is then switched off, switching it back on should open the device choice screen, as it normally does. A regression test should protect this flow.

The test I'm adding has three steps. It installs a rule for TABLET that is active on weekdays from 8 to 18, opens the settings screen, and blocks Sunday from noon. It then clicks sw_scheduler to turn the rule off and waits until the status reads the inactive string. Finally it clicks the switch again and expects the next started screen to be ParentalControlExcludeActivity. My guess is that an edit followed by a toggle leaves some state behind, so the second toggle does not open the choice screen. I still need to check how the activity handles the switch after blockSundayFromNoon.

I wait on the visible status text and not on a fixed delay, because the toggle round trip is asynchronous. What the test must pin down is the screen that starts after switching back on.